In the forum statistics screen, the header card's field holding the icon's image address is called `title`, which wrongly suggests it holds display text and invites callers to put a caption there. The card should name the field for what it really is, an image URL, as the account screen's header already does. Behaviour must not change: an empty value hides the icon, and a non-empty one loads it.

Today `HeaderCard` in ForumStatisticsFragment exposes a public `title` string. Its view setup hides `card_header_ico` when that string is empty. Otherwise it parses the string with `Uri.parse` and hands the result to a Fresco controller, with autoplay off and the old controller reused. Any parse or load exception is logged and the icon keeps its previous image. So `title` is really an image URI, and the comment already has to explain that. I rename the field to `headerImageUrl`, which matches the name ForumAccountFragment uses for the same idea. I keep the empty-check, the try/catch and the controller options exactly as they are. While I'm in the code, I import `Fresco` and drop the fully qualified `com.facebook.drawee.backends.pipeline.Fresco` call, as the sibling fragments are doing too.

Because the field is public, every place that assigns `headerCard.title` has to switch to `headerImageUrl`. Those sites are probably elsewhere in this fragment, but I still need to search the project to be sure none remain, or compilation breaks. A rename rather than adding a new field alongside avoids two names meaning one thing. A test should confirm that a null or empty `headerImageUrl` sets the icon to GONE, and that a valid URL gets a controller attached.